The search results screen has three problems. After returning to the fragment, network and login callbacks stop arriving. Pull-to-refresh does not restart paging from the first page. Once the "no more data" state is shown, it never clears, even when more pages exist. Search paging and refresh should behave reliably.

In onCreateView, the request helper, the callbacks and the views are set up only inside the branch that builds rootView. When the fragment comes back with rootView still cached, that branch is skipped. If mNetWorkRequest has been released in the meantime, probably in a teardown path I still need to check, nothing re-registers dataCallBack or the UserLoginHelper listener. So in the cached case I recreate NetWorkRequestBase and re-add both callbacks under getName(), and only when mNetWorkRequest is null, so I don't double-register. Rebuilding the whole view isn't needed, since the views are still valid.

onRefresh sets isRefreshing but leaves data_current_page unchanged. A refresh after paging therefore keeps the stale page number, so I reset it to 1. When results arrive, message 999 is sent only if data_current_page equals data_total_page, and nothing reverses that state. I add an else branch that sends 1000. The handler's case for 1000 still needs a look to confirm it restores load-more. A test should cover refresh after paging and re-entering the fragment.